When a customer has been picked and the product finder is opened from the graph menu, the customer filter is dropped whenever the customer field shows text. With "clear search word" on, the selected customer's name is also wiped. The chosen customer should keep filtering products and stay visible.

In startProdFindAct I only pass "ccode" when mTblCust is set and mEtxtCust is empty. That seems backwards for a field that probably shows the selected customer's name once one is picked. A chosen customer then never gets sent to ProdFindAct. Also, when the "clear_search_word" preference is true, I blank mEtxtCust along with mEtxtProd, which erases a real selection and not just a typed search word. The field's tag looks like the marker for "this text is a confirmed customer", so I'll check mEtxtCust.getTag() != null. That replaces the text-emptiness test in the "ccode" check and guards the unconditional clear of mEtxtCust.

I'll check where the tag is set and cleared, probably in the customer picker result and in a text watcher. I expect a stale tag with a null mTblCust to still skip "ccode". A test should check that a selected customer survives clearing and is passed as "ccode", and that free-typed customer text is still cleared.